When rescheduling an appointment from the date/time picker fails, the screen closes immediately, so the user never reads the error. This happens when the server returns a failure message, when the response is unsuccessful, and when the network call itself fails. The error dialog flashes and vanishes as the activity finishes. The dialog should stay visible until the user acknowledges it, and the screen should close only after that. Separately, parsing and formatting the slot date and time breaks on devices with non-English locales and needs to work regardless of the device language.

In the reschedule callback, every failure path calls showDialog(activity, ...) and then calls activity.finish() right away. The server-returned-false branch, the non-successful-response branch and onFailure all do this. Because the finish happens synchronously after the dialog is shown, the activity tears down and takes the dialog with it, so the user sees nothing useful. When success is false and getMessage() is null there is no dialog at all, and finishing right away is fine. I'll keep that case as a plain finish in an else branch.

I could pass a callback into showDialog, or create a second dialog variant, but showDialog is probably used elsewhere where dismissing should not close the screen. The smallest approach is an adapter field, finishOnDismiss. Each failure path sets it to true before calling showDialog. The dialog's OK click listener dismisses the dialog, then checks the flag, clears it and calls activity.finish(). Clearing the flag matters because the adapter lives on, and a later unrelated showDialog call must not finish the activity by accident. One edge case: if the dialog can be cancelled by a back press or an outside touch, the flag stays set and the screen stays open. That needs a look at how showDialog configures the dialog.

The date parsing uses SimpleDateFormat with the default locale for "yyyy-MM-dd HH:mm" and for "EEE MMM dd yyyy HH:mm:ss". The EEE and MMM tokens produce or expect day and month names in the formatter's locale, and digit handling can also differ by locale. Passing Locale.US to both formatters fixes this and needs a java.util.Locale import. A test should check three things: the activity is still alive while the error dialog is showing, it finishes after OK is tapped, and the null-message branch still finishes immediately. A slot string should also parse correctly with a non-English default locale such as Arabic or Hindi.